PaymentStatusResponse and the other model classes in the subscription and repository packages mark their JSON fields with annotations from exam.asdfgh.lkjhg (nr0, vz2). These have unclear names and no link to the Gson library that parses them. They should use the standard Gson annotations instead. Readers can then tell which JSON key each field maps to, and parsing keeps the same keys.

Right now PaymentStatusResponse tags success, PaymentStatus and message with two annotations: nr0 as a marker, and vz2 carrying the JSON key as a string. The names are unclear, and the package they live in says nothing about serialization. The pairing matches Gson's Expose and SerializedName, so I'm swapping in com.google.gson.annotations and keeping every key string exactly as it is. "success", "PaymentStatus" and "message" stay case-for-case. PaymentStatus stays a String here even though SubscriptionPaymentRequest sends it as an Integer. I'm not changing any types or defaults, only the annotations.

The same two imports show up in the sibling models: SubscriptionPaymentRequest, ErrorResponse, FormResult, RfLoginError and others. They all need the same swap, and doc comments that say "vz2 values" become "JSON keys". Afterward I'll search the project for any remaining reference to exam.asdfgh.lkjhg, since code that still uses it would stop compiling once that package goes. The Gson instance probably respects Expose, and if it uses excludeFieldsWithoutExposeAnnotation, a missed field would go silent. A test should deserialize a sample payment status reply and check that success, PaymentStatus and message come through. It should also check that message stays null when the key is absent.